The Kotlin/Wasm debugger's formatter code is awkward to read and extend. Finding the formatter for a Wasm value means passing the view into a free-standing helper. The class-name-to-formatter table is fetched through a getter call at every use. Property access on a view and class-name extraction also read clumsily. I want these APIs to read like ordinary Kotlin, with call sites in the debug-aware entry point updated to match. What the debugger shows must not change: headers, children, map entries and nulls should display exactly as they do today.

Today `KotlinWasmDebugAware` handles two kinds of value. For a `WipObject` whose subtype is `WASMVALUE`, it wraps the value in a `WasmValueDebuggerView` and calls `getFormatter(view)`. It then chains `thenAsync` to either format the value or fall back when the formatter is null, once for the header path and once for the children path. For an `AbstractKotlinHashMapFormatter.MapEntry`, which is not a `WipObject`, it looks up `getTypeNameAssociatedCustomFormatter()[value.className]` and returns `resolvedPromise(false)` when nothing matches. The logic is fine. The problem is that the helpers read like static utilities and not like members of the things they act on.

The plan is to make formatter lookup an extension on the view, so call sites read `view.getFormatter()`. The type-name table becomes a property indexed directly. I also want `get` on `WasmValueDebuggerView` marked `operator`, so property reads can use index syntax. I could keep the free functions and only rename them, but that leaves the view-first call shape that makes these chains hard to scan. Both call sites in this class change the same way, and the promise chains, null checks and `formatBodyBy` fallback stay as they are.

The related formatter classes need a few follow-ups. `AbstractKotlinMapEntryFormatter` and `ContainerFormatter` extend `TypeNameAssociatedCustomFormatter` and also implement `StructFormatter`. Their `shouldBeApplied` overrides should name `super<TypeNameAssociatedCustomFormatter>` explicitly, probably because a plain `super` becomes ambiguous between the two supertypes. In `StringFormatter`, the null check goes through an `isNull(value)` helper, and the null presentation is qualified through `CustomFormatter`. `getString` gets an explicit `Promise<String>` return type. `ClassFormatter` takes the class name via `getClassNameFrom(type)` instead of an extension call. Other callers of the old helpers across the project probably need the same update, and I still need to look for them.

Turning the table from a function into a property raises one real question: how it is initialised. If the getter rebuilt the map on every call, a property may now build it once. Then I need to confirm every formatter is registered before the first access, and that nothing relied on a fresh map each time. Lookups must stay nullable so that an unknown class name still resolves to false rather than throwing.

Tests should pin down four behaviours:
- A map entry with an unregistered class name resolves to false.
- A registered map entry is formatted by its formatter.
- A Wasm value with no formatter still falls through to the default handling.
- A null Kotlin string still shows the null presentation before any layout check runs.